Reporting calls in the news feed screen pass the source type as a bare literal 10, repeated across the payload and the record calls. Readers cannot tell what the number means, and it can drift from the source values used elsewhere in reporting. The call sites should name the news-feed source explicitly, with reported values unchanged.

Right now the news feed fragment builds an ActionPayload with 10 as its last argument when the item has a tracking id. It passes 10 again as the source to recordActionImpression. In the other branch, which also covers a null newsItem, it passes 10 to recordNewsFeedReportData. In both record calls the 21 before it is the action. The 10 means "news feed source", but nothing at the call site says so. The same literal appears in the news item view holder's payload and tracking details, and other screens use 5, 6 and 8 for grid, card and genre guide.

I'll use a named constant on ReportingTracker, SOURCE_NEWSFEED, which keeps the value 10. A local constant in this fragment would not work, because the view holder would need its own copy. The branching logic stays as it is, and the file needs an import for ReportingTracker. The 21 action literal stays for now. I still need to check whether ReportingTracker has or should get a named action for it, the way ACTION_FOCUS is used elsewhere. A test should pin down that SOURCE_NEWSFEED equals 10 and that both branches still report source 10 with action 21.